The activation service speaks in the wrong terms for the device activation flow. It takes a client id at the start and a client id plus grant type when polling, but the backend expects a device id, and the poll also needs the user code. Activation should send what the backend requires.

Right now `initActivation` builds an `InitActivationRequest` from a `clientId`. `finishActivation` builds a `PollTokenRequest` from `deviceCode`, `clientId` and `grantType`. The poll contract wants the user code, the device code and a device id instead, so the grant type goes away and the client id becomes a device id. I'm changing the `ActivationService` interface and `ActivationServiceImpl` together, so `finishActivation` takes `userCode`, `deviceCode` and `deviceId` in that order, and `initActivation` takes `deviceId`.

`PollTokenRequest` and `InitActivationRequest` probably need their fields renamed to match, and that still needs a look. Callers, probably the activation view model, have to pass the user code they already got from `InitActivationResult`. The fake service in `ActivationViewModelTest` must follow the new signatures. Because `userCode` and `deviceCode` are both strings, the positional order is easy to swap by mistake, so a test should check that each value ends up in the right request field. The null-when-no-tokens behaviour stays as it is.